The network-failure code 5000 is a bare magic number. The sign-in and forgot-password presenters send it, and the forgot-password screen compares against it, explained only by a comment. It should be one shared, named value so producers and consumers cannot drift apart.

Right now ForgotPasswordPresenter calls view.onForgotPasswordFailed(5000) in its network error callback. SignInPresenter calls view.onSignInFailed(5000) the same way. ForgotPasswordActivity.onForgotPasswordFailed checks errorCode == 5000 to choose snack_message_network_error over snack_message_mail_sent_failed, and a comment says 5000 marks a network failure. Nothing ties these literals together, so a typo or a change in one place would quietly show the wrong message. I'll use a single top-level networkErrorCode in the base xsalesstore package and import it at each site. A companion constant on a presenter would couple unrelated screens. Its value must stay 5000 so behaviour is unchanged. I should also make sure no real server errorCode can collide with it, because server codes are passed through unchanged.

Other places that probably handle 5000 need a look too. The sign-in screen's onSignInFailed is one, and there may be other presenters. A test should check that a network error in the presenter leads the view to show the network-error message, and that a server error code still gives the mail-sent-failed message.